The native callback declarations in the Monetisation class and the listener that forwards to them use parameter names that don't match what is passed. Examples include "modelConfig" for inventory, "flavor" for response payloads, "errorDetails" on initialisation, "of" for purchases, and a consumed-product listener whose second argument is called "token" while the native side calls it a debug message. Anyone wiring up the C++ side or reading the bridge has to guess what each string holds. The names should describe the actual data, and listener and native declarations should agree position by position. Runtime behaviour must not change.

The Monetisation class declares a set of static native callbacks, such as OnInitialised, OnInventoryReceived, OnTransactionFinished, OnProductConsumed, OnValidatePurchase and the Codashop and Houston ones. It also builds a listener whose overrides pass their arguments straight into those natives in the same order. The types and order are consistent. The names are not. Several natives call their third string "flavor" even though it carries a response body. OnInventoryReceived calls its list "modelConfig". OnTransactionFinished names its second argument "transactionId", while the listener feeding it passes a status there. OnCodashopPurchaseSimulated uses "returnCode" and "errorCode". OnPurchaseCompleted uses "productID" and "message" where the other status callbacks have a status and a payload.

The worst case is the consumed-product path. OnProductConsumedListener takes (statusCode, token, status, consumedProductId) and forwards them positionally. OnProductConsumed declares (responseCode, debugMessage, productId, transactionId). So the value the listener calls "token" lands in the slot the native calls "debugMessage", and what the listener calls "status" lands in "productId". The values reach the right C++ parameters because only position matters. Still, anyone reading either side would draw the wrong conclusion about what each string holds.

I am fixing this by renaming only, not reordering. JNI binds static natives by name and type signature, and parameter names play no part in that. Renaming leaves the generated symbols and the C++ implementations untouched. Reordering the consumed listener's arguments would look like a cleanup, but it would change which string reaches which C++ parameter. That is a behaviour change, so I'm avoiding it. I'm using one shared vocabulary. Every renamed callback gets a status code and then a debug message or status. The third slot is named for its payload: responseData for generic bodies, and products, purchases, transaction or purchaseToken where the content is specific. Listener overrides that I touch, namely OnProductPurchasedListener and OnProductConsumedListener, get names that mirror their native targets.

Elsewhere, the listener interface these overrides implement probably declares the same misleading names and should match. The C++ JNI functions behind these natives probably name their jstring parameters after the old Java names and are worth aligning too. Any documentation or header comments describing callback payloads need a look. I should also check every producer that calls these listener methods. If a producer actually passes a token second and a status third, the new names would be wrong in a different way, so I'll confirm what really flows through each position before settling on a name.

Tests should pin down that nothing observable moves. The native method descriptors, meaning the argument types and order, must stay identical. A listener test that feeds distinct strings into each override, OnProductConsumedListener especially, should confirm that each value reaches the same positional native argument as before.